Sending a chat message as JSON, deleting a message and reporting a message should all count as successful whenever the server accepts them. Right now these calls are tied to one fixed response shape, so a differently shaped reply can probably break an action that actually worked.

In the chat API interface, sendMessageJson, deleteMessage and reportMessage each return a Call typed to MessageResponse, so the JSON converter has to map the reply onto that class. My guess is that these endpoints do not reliably send back a message-shaped body, and a mismatch then ends up in onFailure even though the server took the request. I could make MessageResponse more lenient, or switch to ResponseBody. But loosening MessageResponse would also affect any other endpoints that use it. ResponseBody hands the caller a raw stream that someone has to close. Typing the three calls as Call<Object> lets the converter accept any well-formed JSON without tying them to a model.

Every caller of these three methods has to change its Callback type. If any of them reads MessageResponse fields, it will need to read from the untyped result instead, or stop relying on that data. I still need to check how an empty body behaves. A test should drive each call against a mock server that returns an object, an array and a bare success reply, and confirm each of them reaches onResponse.